The generated view binding classes for the shop-manage screens and the message items find their child views through a `ViewFinder` helper in a package oddly named `unnamed`. That helper sits outside the standard view binding setup, so these bindings depend on code the rest of the project does not otherwise need. The bindings should find views with the lookup the androidx view binding library itself provides. Each binding must behave as it does today: every required view is found by id, a missing view still reports which id is missing, and nested bindings are still created.

Each `bind` method runs through a labelled `missingId` block. It sets `id`, calls `ViewFinder.find(id, rootView)`, casts the result where needed, and breaks out on null so the shared missing-view handling after the block can report the id. Some views, such as `title` here and `quote` and `replyAdvice` in the message item, are passed on to their own binding's `bind`. The only outside piece in this lookup is `ViewFinder`. I want to swap it for `ViewBindings.findChildViewById` and leave the control flow, the casts and the nested binds untouched. That is less risky than reworking the bindings around another lookup, and it keeps the files shaped the way view binding output normally is.

The argument order flips: `find` takes the id first, while `findChildViewById` takes the root first. Every call needs that reordering. Getting it wrong would not compile, since an `int` and a `View` cannot swap. `findChildViewById` is generic over the returned view type, so the explicit casts still work, and the message item's uncast assignments should also compile. I still need to check one thing. As far as I know, `findChildViewById` searches only the children of the root and returns null when the root is not a `ViewGroup`. If `ViewFinder.find` could also match the root itself, a layout whose root carries one of these ids would start failing as "missing". `Preconditions` still comes from `unnamed` and stays as it is.

The same swap has to go into every binding that uses `ViewFinder`, the shop-manage and message bindings included. The project also needs a view binding library version that provides `ViewBindings`, which I need to confirm in the build setup. Once no callers are left, `ViewFinder` can probably be deleted after a search for other users. A test should inflate each affected layout, bind it, and check that every field is non-null, including the nested bindings. Each binding should be tested on its own layout, because `iv_head` is a `TextView` in some bindings and an `ImageView` or `ShapeImageView` in others. A layout with a required id removed should still hit the missing-view path with that id.